The image maker's drawn items need to be saved and read back, for example across state restore, so a verse's text survives a round trip through Java serialization. Today FontEntry cannot be serialized. Its Typeface field blocks that, and so saving any item that holds a FontEntry fails.

FontEntry is a plain static class holding a File, a fileName, a Typeface, an onSdCard flag and a label. DrawingItem is already Serializable, but it probably carries font information, and that reaches FontEntry. Writing an item with ObjectOutputStream then fails, because FontEntry is not Serializable and Typeface is an Android object that cannot be written either. I make FontEntry implement Serializable and mark typeface transient. The class comment already says the typeface may be null until FontListAdapter loads it by fileName, so dropping it on save follows a path that already exists. File is serializable, and the other fields are a String, a boolean and a String. Writing the font file's bytes or a custom writeObject would be heavier and is not needed.

In DrawingItem, bounds and listener become transient as well, since they are rebuilt on draw. That means readers must handle null: LayoutColumn gets a null check, and whoever reads typeface still needs a look to confirm it reloads when the value is null. The test should write a rendered verse item to bytes and read it back, and check that its text matches.